The printed ticket leaves out a sale line's characteristics. When a sale is closed, some lines carry extra text, for example a phone recharge gets "# DE AUTO: <authorization>". That text is stored on the line in the database but never reaches the ticket, so the customer does not get the authorization number on paper. Ticket formats should be able to print each line's characteristics, one printed line per line of that text, inside the detail block, the same way lots are printed. The class header comment that lists the format blocks and fields should describe this too.

Today the ticket builder fills one map per DetalleV for the [DETALLE] block. The map holds CANTIDAD, UNIDAD, CLAVE, DESCRIPCION, PRECIO and IMPORTE, plus a LOTES list that is filled only when lotes is set and the line has a DetalleVLote list. Nothing reads dv.getCaracteristicas(), so the recharge authorization is saved but never printed. The format engine already repeats nested blocks over a list of maps, because [LOTES] works that way. The simplest fit is to reuse that: a CARACTERISTICAS list of maps, each with one CARACTERISTICA, for a [CARACTERISTICAS]..[/CARACTERISTICAS] block.

I could put the whole text into one scalar field instead. But the text can hold several lines separated by newlines, and a ticket line is laid out as a single line that can be aligned with "|" or centred with "^". Splitting on \r?\n and repeating the block is cleaner, and it lets the format add an indent or prefix to each line.

Edge cases. texto() probably turns null into an empty string. Splitting an empty string gives one empty entry, so the block would render one line whose only field is empty. The documented rule says a line whose fields are empty and has no other text is not printed, so lines with no characteristics should add nothing, as long as the format line holds only the field. If a format puts literal text next to ${CARACTERISTICA}, that text would still print for lines without characteristics; this is worth a look. Trailing newlines give trailing empty entries, which split drops anyway. I use Map.of, which rejects nulls, but c comes from split, so it is never null.

Besides the code, the class Javadoc needs the new block and the CARACTERISTICA field. The default ticket format probably has to add the block for the text to appear by default; I still need to check where that format is defined. The test for the phone recharge sale should check that the printed output of the ticket containing "Cambio" has the authorization line, "  # DE AUTO: " followed by the provider authorization. The two leading spaces suggest the default format indents the characteristic.